ReportWindow carries API that adds nothing. Log.begin only appends a line, which append already does, and getText is just a shortcut for the text area's contents. The report class should keep only what the log's contract needs, so callers have one way to write a report.

Right now ReportWindow wraps a JTextArea called text and hands out a Log. Log has begin(title), which appends the title plus a newline, and append(line), which does the same thing for a line. So begin is a second name for append. The outer getText() only returns text.getText(). I'll drop both and reword the class doc so a report is a title and lines ended by a blank line, with no separate "begun with" step. The title then just goes through append. The alternative would be to keep begin and have it call append, but that still leaves two entry points for identical behaviour.

Every caller of begin probably needs to switch to append, and I still need to search for them. The one getText user I know of, AnalysisPanelTest, can read text.getText() straight off the protected field, since it most likely sits in the same package. A test should confirm that the report area is non-empty after an analysis runs. That shows titles and lines still land in the view.